The j18 test, which clears a controller slot, only checks the PC side and the view model. It calls performClick on the config field's clear icon without first checking that the icon is visible, so the test can pass even when a user could not tap it. It also never checks that the controllers screen shows "No config applied" afterwards. The test should prove the clear works end to end, the way a user sees it.

At present j18ClearingTheSlotEmptiesItOnThePc finds the end icon of the configLayout TextInputLayout and calls performClick on it directly. performClick runs the listener whether or not the view is visible, so if the end icon is hidden, the test still passes and the bug a user would hit goes unnoticed. After the click it waits for two things: the PC reports no config in SECOND's Slot1, and currentControllerSlotConfig becomes null. Nothing checks what the screen shows. So a screen that keeps showing the old config name would also pass.

I'll keep a reference to the end icon, assert isShown before clicking it, then click. After the existing waits I'll add one more: wait until "No config applied" appears in the text gathered by the shared texts helper from the fragmentControllers view. That needs imports for texts and assertTrue. It has to be a waitFor and not a plain assert, because the screen likely updates after the view model does. I'm using the exact visible string because that is what the user reads. The label could change later, but then the test should fail anyway.